The pre-sizing of mapped lists goes through `kw6.m`, a helper whose name says nothing about what it does. Readers have to guess that it returns a collection's size or a fallback. We want these call sites to use a clearly named, standard Kotlin equivalent so the intent is obvious.

In ToggleAnalyticsCoroutine, the lowercased action list is pre-sized with `new ArrayList(kw6.m(actions, 10))`. The list is built from the disabled and enabled toggle actions. From the call shape, `kw6.m` probably returns the collection's size, or 10 when the argument is not a Collection. The name hides that, and the same idiom shows up in many other classes. This file already calls `kotlin.collections.CollectionsKt.plus` fully qualified. So I'll import `CollectionsKt` and switch to `CollectionsKt.collectionSizeOrDefault(actions, 10)`, which says its purpose by name.

It is only a capacity hint, so the resulting list and its order don't depend on it. I still need to check that `kw6.m` really matches `collectionSizeOrDefault`. The same swap is needed in every other caller, and `kw6` can be removed once none are left. A test should show that the mapped action names and their order stay the same.